The serializer for ChatCoordinate in the chat feature, like the other chat payload serializers, imports its serialization types (decoders, encoders, descriptors, serializers) from a placeholder "unnamed" package. These names don't resolve against the real kotlinx.serialization library, so the class can't compile against it. The serializers should point at the actual kotlinx.serialization types so the chat models build and serialize correctly with the real runtime.

ChatCoordinate$$serializer currently pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, DoubleSerializer, GeneratedSerializer, KSerializer, SerialDescriptor and a GeneratedDescriptor class from the unnamed package. Its static initializer assigns INSTANCE first, because the descriptor gets a reference to the serializer. It then builds a GeneratedDescriptor for "com.lorbero.karmik.feature.chat.ChatCoordinate" with 2 elements and adds "latitude" as required. I'll repoint each import at its real home. The encoding types go to kotlinx.serialization.encoding, DoubleSerializer and GeneratedSerializer to kotlinx.serialization.internal, KSerializer to kotlinx.serialization, and SerialDescriptor to kotlinx.serialization.descriptors. The descriptor class in the library is PluginGeneratedSerialDescriptor, so the construction in the static block changes type as well, with the same arguments.

SerializationErrors, SerializerArrays and SyntheticDeclaration stay on unnamed for now. They have no obvious library counterpart, and they still need a look. The same remapping runs through the sibling serializers (DeltaPayload, DonePayload, ConversationList, ConversationDetail and others). There, shouldEncodeElementDefault also needs its element index, because the library method takes the descriptor plus an index. This file doesn't call it as far as I can tell. A test should round-trip a ChatCoordinate through Json and check that the descriptor's serial name is the fully qualified class name, that it has two elements, and that a missing latitude is rejected.